The `invoke` method of `EventEmitterAction` is cluttered. Each switch branch copies an enum constant into a throwaway local such as `event1` or `event2` and then passes that local straight to the callback. This is part of a wider readability cleanup. I want each branch to hand its constant directly to `callback` so the dispatch table reads at a glance. Behaviour must stay exactly the same.

Right now `invoke` switches on `index`. For cases 0 through 5 and the default, it stores a single enum constant in a local, calls `this.callback.invoke` with it, and returns `Unit.INSTANCE`. The constants are `SimpleLoginAction.SECOND`, `ScreenEvent.SECOND` and `THIRD`, `ChatUiEvent.THIRD`, `FOURTH` and `FIFTH`, and `SettingsAction.FIRST`. None of the locals is read again, so they add nothing but noise. I'm inlining each constant into the call. I'm not restructuring the switch, for example into a lookup array of events. That would change the shape of the dispatch and mix element types in one table. A plain inline keeps every case visibly separate and obviously the same as before.

The comment about dropping the callback's return value and always returning Unit stays true, so I keep it. Each index must still emit the same event, and any index outside 0 to 5 must still fall to `SettingsAction.FIRST`. The same tidy-up is happening alongside in other classes, where single-use locals are inlined and `store` fields are renamed to `viewModel`. This file needs no rename. A test should check that indexes 0 through 5 and an out-of-range index each call the callback exactly once with the expected constant, and that `invoke` returns `Unit.INSTANCE`.